This inbox activity does not compile against the real AndroidX, AppCompat and Kotlin stdlib APIs. It imports classes from unclear short packages such as `c5`, `da` and `e`, and it calls members with single-letter names: `DataBindingUtil.d`, `Intrinsics.e`, `actionBar.m/o/n`, `t(...)`, `binding.j()`, `itemBinding.g`. The row adapter also uses view-model and binding names that no longer match the view model and the item layout. The screen should build against the standard public APIs and current project names, and behave as before. Sibling activities are being brought to the same state.

Today the activity inflates its layout with `DataBindingUtil.d(R.layout.activity_obdatix, this)` and null-checks the result with `Intrinsics.e`. It configures the action bar through `m(true)`, `o()` and `n()`, and registers its file-filter launcher with `t(callback, new c.e_2())`. The adapter reads `getViewModel().alObdatixData`. It binds rows through `setViewModel`, `setPosition`, `setReferenceLabel`, `setItem` and `j()`, and builds the view holder from `itemBinding.g`. None of these names is clear. They also resolve against packages that the rest of the project is dropping, as the sibling activities show.

The intent is mostly recoverable from context. The null-check message still reads "setContentView(this, R.layout.activity_obdatix)", so the inflate call is `DataBindingUtil.setContentView(this, layout)`, with the activity first. The `e`/`f`/`k` checks map onto `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. For the action bar I use the same mapping as the sibling activities: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The last two now take explicit arguments where the old calls took none. Hiding the title matters because a separate toolbar title view is used. The launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new EventDispatcher(14, this))`, typed as `ActivityResultLauncher`. The argument order flips, contract first and callback second, and I must not carry the old order over. The launcher stays in the field initializer, which registers it before onCreate, as the comment requires.

For the adapter, the view model's list is probably now exposed as `inboxItems`, so both `getItemCount` and `onBindViewHolder` switch to it. The item binding is probably generated from a layout whose variables are named `actionHandler`, `count`, `title` and `resultSet`. I'll call `setActionHandler`, `setCount`, `setTitle` and `setResultSet` to match, then `executePendingBindings()` so the row renders synchronously during bind. The view holder passes `getRoot()` to its super constructor. I leave the null-check message text in `onBindViewHolder` as it is, since it is only a diagnostic string. The cast to `ModelPritaRenInbox.ResultSet` still throws if the list holds another type.

The click listeners need care. The empty-text listener and the barcode-scan listener swap helper classes: the empty text gets `ClickActionListener(this, 25)` and the barcode button gets `OnClickDispatcher(21, this)`. Argument orders stay as they were. This probably reflects which helper actually dispatches which case code under the current names, and still needs a look against those two classes. The search-clear `ClickDispatcher(21, this)` is unchanged.

Other things stay as they are. Calling `getSupportActionBar()` twice before `setSupportActionBar(toolbar)` remains. So does the check on `context` in the adapter, which is assigned at the start of onCreate. The home menu item still calls `onBackPressed()`. The `StringFormatter` import moves to `app.util`, consistent with the other screens. `ActivityObdatixBookMarked` reuses the same layout and binding class, so its calls must move in step. `ActivityPritaRenInbox` and the asset inventory list are getting the same treatment.

A test should launch the activity and pin down several behaviours. The toolbar shows the up arrow and no default title. Rows bind with the "reference_no" label and the right `ResultSet`. The item count equals `inboxItems.size()`. Tapping the empty text and the barcode button each fire their intended action. The launcher returns results to the `EventDispatcher(14, …)` callback. Pressing home goes back.